The personal material search screen shows the wrong views. When a search fails, the network-error view stays hidden while the list and the empty placeholder appear. When there are no results, the error view and list show instead of the empty placeholder. When results arrive, the list itself is hidden. The fragment also does not match the APIs the rest of the material screens use for network status, the delete confirmation dialog, keyboard handling, analytics and change events. Searching should show exactly one of results, empty state or network error, and the screen should work with those shared APIs.

The observers in `onCreate` decide which of `recyclerView`, `emptyView` and `netErrorView` is visible. In each of the three branches the calls are backwards. The `personLoadFailed` branch hides `netErrorView` and shows the list and empty view. The empty-first-page branch runs `updateEmptyView()`, then hides `emptyView` and shows the error view and the list. The branch that has data hides `recyclerView` and shows the other two. In every case `showViews` and `hideViews` have their arguments swapped. The fix is to swap them back, so each branch shows the one view that fits and hides the other two. The conditions themselves look right and stay as they are: `materialArticleModels.isNullOrEmpty() && materials.isEmpty()` for the empty state, and a later empty page keeps the items already gathered.

The other problems are mismatches with the shared APIs. The network listener implements `NetworkUtils.b_2` with methods `a` and `b`, imported from a package whose names are unclear. The sibling material fragments use `com.blankj.utilcode.util.NetworkUtils` and its `OnNetworkStatusChangedListener`, with `onConnected(NetworkType)` and `onDisconnected()`. I'll move this fragment onto that listener and register it in `onStart` and unregister it in `onStop` with `registerNetworkStatusChangedListener` and `unregisterNetworkStatusChangedListener`. The behaviour stays the same: a reconnect still calls `resetAndLoad()`, and the listener only lives between start and stop. `KeyboardUtils` comes from the same library, which matches what `SearchFragment` now imports.

For delete, the confirmation uses `CustomTipDialog` with `setConfirmListener`. `SearchFragment` and `MaterialPersonFragment` use `CustomTipDialog2`, so this fragment should too, with `setSureListener` wired to `onDeleteConfirm(dto)`. The rest of the builder chain (title, centred content, sure text colour) stays. I considered keeping the old dialog, but the delete confirmations should look and act the same across screens.

A few calls also need to match their targets. The fragment assigns `materialViewModel?.isRestricted = true`. `MaterialArticleListFragment` calls `setRestricted(isSearch)`, so I'll call `setRestricted(true)` the same way. The two `EventEmitter.emit` calls for rename and delete go through `EventEmitter.instance.emit`, with the same keys (`key_event_material_change_name`, `key_event_material_change_delete`) and the same `Pair` payloads. Those events probably reach `MaterialPersonFragment`'s change listener, which reloads its list, so the keys must not change. The `onResume` analytics call becomes `Analytics.trackEventSimple` with the same arguments. I still need to check that this is the right overload in `Analytics`.

Some edge cases need care. A failure after earlier pages loaded now shows the error view and hides the list, even though `materials` still holds items. That follows the existing failure branch and I am not changing it here. After a reconnect, `resetAndLoad()` should bring the list back through the data branch. Rename updates one row in place, while delete reloads from the first page. Neither path changes.

A test should check the three visibility states separately. A failed load shows only the error view. An empty first page shows only the empty view. A non-empty page shows only the list, and a later empty page keeps the list visible. It should also confirm that a connected callback after `onStart` triggers a reload, and that no callback arrives after `onStop`. Finally, it should confirm that confirming delete calls `onDeleteConfirm` and emits the delete event once.